The renderer and frame loader use unclear names: numbered log tags such as TAG2 and TAG3, and abbreviations like fd, sfs, pw and ph. These make the code hard to read and hard to search. The names should say what they mean, with no change in behaviour.

In RenderHandler.handleMessage, message 1 casts msg.obj to a local called fd. It reads the bitmap and layers from it, and logs "skip" under SurfaceRenderer.TAG3 when a newer frame is queued. The numbered tags only seem to keep the classes apart, since each is already scoped to its own class. So I am renaming SurfaceRenderer.TAG3 and FrameLoaderThread.TAG2 to TAG. In the handler I rename fd to frameData and point the log at SurfaceRenderer.TAG. Nothing in the logic changes: the background recycle, the queue check and the drawFrame call all stay as they are.

The rename reaches other code. SurfaceRenderer's constructor passes TAG to super. FrameLoaderHandler logs under FrameLoaderThread.TAG and switches from bitmapPool and bitmapCache to framePool and maskPools. Any other references to TAG2, TAG3 or the old pool fields probably still need a search. The compiler will catch whatever is left. I don't think a new test is worth adding, but the build must pass and the log output should keep the same tag strings.